On the team watch screen, the button that adds the ticked records to the team's watch list is labelled "Export (n)". That label is wrong for what the button does, and it is a hard-coded English string. The button should read as an add-to-watch-list action, still show the count, and come from the app's localized resources.

The lambda in RecordsContentLambda works out the count from primaryRecords or secondaryRecords, depending on TeamWatchScreens.isLoadingMore(loadingMoreState). That is the same choice that enables the button. It then passes "Export (" + count + ")" to Texts.text. The count logic is fine. The problem is the concatenated literal: it describes the wrong action and cannot be translated. I'll keep the count computation as it is and build the label from the string resource R.string.legacy_watch_add_btn, using StringResources.formatted with count as the only format argument and the composer passed along. Formatting through the resource lets translators decide where the number goes, which concatenation around a resource would not. I'll also rewrite the header comment to describe an add button.

This needs the R import. I still need to check that the resource exists and has exactly one numeric placeholder in every locale. A test should pin down that the label shows the count from the list the flag selects, both while more records are loading and when they are not.